The rejection-reason screen loads its data through about a dozen request chains, one for each record type. Each chain is tied to the screen's lifecycle by calling bindLifecycle(), while other screens already call bindToLifecycle() on the same base activity. Because the names don't match, this screen no longer lines up with the base class and probably doesn't build. The screen should use the base activity's lifecycle binding again for every record type, so that an in-flight request is still dropped when the user leaves the screen. Endpoints, observers and dialogs should behave exactly as they do now.

In the load method, every branch follows the same pattern. It builds an API with RxHttp.createApi, using a service name and an ApiConfig URL. It calls the endpoint for that type: getProvideKjfw, cgDetail, getInfo, getShopInfo2, rgAwardInfo, xiangturencaiInfo, rgXhnlInfo, getDataById, xmDetail, myFalvDetail, myCaishuiDetail, myDaikuanDetail or myBaoxianDetail. It then composes bindLifecycle(), then Transformer.switchSchedulers(), and subscribes an anonymous JsonObjectObserver. Types 0, 1, 12 and the other id-based branches run Intrinsics.checkNotNull on recordId first. Types 2 to 6 send no id.

The problem is the name of the lifecycle transformer. Other code that binds calls to an activity uses bindToLifecycle(). One example is the close-order path in DialogClickListener, which calls activity.bindToLifecycle(). That is probably the name BaseActivity actually exposes. Every call to bindLifecycle() here then either fails to resolve or relies on a name the base class shouldn't carry. Several sibling activities have the same leftover, among them MyPublishProviderSanfangCaishuiDetailActivity, ProviderJrYwslActivity, SellerPayTreatyActivity, SellerPayTreatyHistoryActivity, and the evaluation calls in ScoreSubmitCallback. So this is one naming mismatch spread across files, not a bug in this screen alone.

One shortcut would be to add a bindLifecycle() alias on BaseActivity that delegates to bindToLifecycle(). That would compile everything with no edits at the call sites. I don't want two names for the same transformer, because new code would keep picking either one and the split would never go away. The better fix is to rename each call site to bindToLifecycle(). In this file that means every branch's compose call and nothing else.

Order matters here. The lifecycle compose has to stay ahead of switchSchedulers(), exactly where bindLifecycle() sits now, so the chain is cut at the same point as before. The observers stay untouched. Their onError handlers still dismiss the dialog and close the screen, and type 1 still reads checkNote. The recordId null checks stay as they are, and the service names and URLs per branch stay the same. Types 2 to 6 still call with no id, so a null recordId there changes nothing. I also need to confirm that bindToLifecycle() on this base class returns a transformer that fits Observable.compose for the observable types these APIs return. Since other activities already compose it the same way, it probably does.

Beyond this file, every remaining bindLifecycle() call in the project needs the same rename in the same change, or the build stays broken somewhere. A project-wide search for the old name should come back empty afterwards. I should also check that BaseActivity doesn't still declare bindLifecycle itself; it probably shouldn't, if the aim is a single name. The related files also rename observer classes, such as CloseSuccessObserver and KycgPayOrderObserver, but those don't touch this screen.

A test should show that the screen compiles and that each type branch still hits its own endpoint with recordId when one is required. The more important check is behaviour. If the activity finishes while a request is in flight, the observer must not run, so no dialog appears and no finish() is called on a destroyed activity. A quick round trip for one id-based type and one id-less type, for example 0 and 4, would cover both shapes of the chain.